Our app tests run in one JVM, and process-wide state from earlier tests leaks into later ones. The endpoint setup state, the endpoint status and health live data, the analytics opt-out and the connectivity callbacks all stay set. A test can then see observers left by fragments from another test, a stale value, or a post still pending, and its result depends on test order. Every test should start with this state as a freshly started app process has it. Tests that relied on leftover data must still pass.

Today each test gets a reseeded backend before it runs and an `@After` cleanup of some process singletons. The app's own shared objects are a different matter. `EndpointState`, `AnalyticsTracker` and `ConnectivityMonitor` are process-wide, so they live as long as the JVM does. `EndpointState.endpointStatus` and `endpointHealth` are `MutableLiveData`. They keep observers registered by fragments in earlier tests. A new observer at once gets the last value. A `postValue` from an earlier test can still be pending. I want a `@Before` that puts all of this back to the state a new process has. Resetting on entry also covers a test that failed partway through its own cleanup.

The scalar parts are easy: set `setupState` to `UNKNOWN`, turn the analytics opt-out off, and clear both callback lists. The live data is harder. `LiveData` has no public way to drop every observer or to cancel a pending post, and `removeObserver` needs the observer objects. So I read `mObservers` by reflection and remove each key through the normal API. I reset `mPendingData` to the class's `NOT_SET` sentinel and then set the value to null. `setValue` has to run on the main thread, and I expect the test's `@Before` to run there. If a posted runnable were still queued, it would now publish the sentinel itself. I am probably relying on the main looper being reset between tests, and that needs a look.

With no leftover data, some tests lose timing they relied on by accident. In `ScardTest`, the purchases, benefits and points tiles get their click listeners only once their lists arrive. A click that comes too early does nothing, so the test should wait for a listener before tapping. To check the fix, run a test after one that left observers or values behind, and assert that it behaves the same as when it runs alone.